Tests that play a radio channel stop the player when they end, but its background thread can keep running after that. It can then report into the start of a later test. Stopping the player should wait until that thread has really ended. Every player-using test should stop the player the same way.

Today each test cleans up the player in its own way. Most call onDestroy on the RadioChannelPlayerService directly. The favourites test sends a pauser intent and then turns the looper for 300 ms. None of them wait for the player's worker thread, the inner RadioChannelPlayer, to finish. So the thread can still post state or touch screens once the next test has begun. That makes the tests depend on order and timing.

I want one place in the test Host that does what the system does when the service goes away: call onDestroy. It then keeps running the main looper until no live thread has a stack frame from a class whose name starts with the player's inner class name. That catches the class's own nested classes too. Looking at stack traces avoids needing a handle on the thread itself. The wait is capped at 10000 ms through runUntil, which returns a boolean. Because I ignore that result, a thread that never ends only makes stopPlayer return after the timeout. Each test's @After, and the inline cleanup in PodcastsTest and AppWidgetsTest, should call the new method. The service imports that are no longer needed should go.